When PreferenceStore loads serverconfig.properties from the platform home directory, the file stream is never closed. Every load leaves an open file handle. That can exhaust descriptors, or lock the file on some platforms. The stream should be closed once loading finishes, whether it succeeds or fails.

Right now the loading code builds a FileInputStream inline inside the call to props.load and never keeps a reference to it. That means nothing can close it. When the file is missing, FileNotFoundException is ignored and only the defaults remain, such as port 2056. Any other exception is printed. In the success path, though, the stream also stays open until garbage collection happens to finalize it.

I'll pull the stream into a local variable that starts as null and is assigned inside the try. I'll close it in a finally block, guarded by a null check, because the constructor may throw before any stream exists. If close throws an IOException, I'll print it and carry on rather than let it escape, which matches how the existing catch blocks only print or ignore. Try-with-resources would be tidier, but it depends on the project's Java level, which still needs a check, so the explicit finally is the safer choice. A test should confirm that the properties still load and that the file can be deleted or reopened right afterwards.